The notifications screen still types its collapsing-template binding as the hand-written CollapseTemplateBinding from the articles bindings package. Other collapsing-template screens are moving to the generated view binding for that layout, and this screen should follow so the old binding can be retired consistently.

NotificationsFragment keeps a nullable contentBinding typed as CollapseTemplateBinding from com.torrodex.coach.articles.bindings, and exposes it through contentViewBinding with a non-null assertion. The other fragments built on the collapsing template, such as PlanFragment, UserGoalsFragment, ExternalDeviceFragment, HeightFragment, SensorInstructionsFragment and WeightFragment, are being switched to the generated FragmentCollapseTemplateBinding in the presentation databinding package. If this screen stays behind, the old binding type cannot be removed. It would also keep one fragment handing a different type to shared collapsing code.

The fix is a plain swap of the import and the field type. This file already imports WidgetHeaderInclinedBinding from the same generated package. The accessor and the null-clearing lifecycle stay as they are. Whatever assigns contentBinding, probably a callback from CollapsingTemplate, must now supply the generated type, and that still needs a check. I also need to confirm that the view ids this fragment reads exist under the same names on the generated class. A compile plus opening the notifications screen should be enough to confirm nothing broke.